The injection factories, ProvidesPostRepositoryFactory among them, type their dependencies with an unclear provider type, ye.c_2, rather than the standard injection Provider interface. Callers and generated wiring that pass ordinary providers cannot use them, and the code is hard to read. They should accept standard providers.

Right now ProvidesPostRepositoryFactory stores its PostRepositoryImpl source as a field of type c_2, imported from ye. Its constructor and its static create method also take a c_2. The class comment says each get() fetches a PostRepositoryImpl, so the field is only used as a supplier of instances. Nothing about it needs a custom type. Because the name c_2 is unclear, anyone passing an ordinary javax.inject.Provider is stuck, and readers can't tell what contract the field follows. The fix is to use javax.inject.Provider for the import, the field, the constructor and create. I'm choosing not to add an adapter that wraps Provider into c_2, because that keeps the odd type alive for no gain.

The same swap has to happen in the other factories: validator, serializer, analytics, HTTP client, cache, auth, chat manager and loading dialog. Otherwise callers end up with mixed types. Anything still referring to ye.c_2 needs a look. A test should build the factory from a plain Provider and check that get() pulls a fresh value through it on each call.